The binding classes spell out androidx.databinding.ViewDataBinding in full in their extends clauses, static calls and override comments, while other androidx types in the same files are imported. This makes the headers noisy and inconsistent. The classes should refer to the type by its simple name, with no change in behaviour.

NativeAdBigBinding already imports LinearLayout, TextView, RelativeLayout, AppCompatImageView and GifImageView, yet it names its superclass by the fully qualified androidx.databinding.ViewDataBinding. The same habit appears in the other base bindings, in the mapBindings calls in constructors like ProDressBinding and ParachuteBinding, and in the override comments in LevelActivityBindingImpl. I plan to add a single import of androidx.databinding.ViewDataBinding per file and use the short name everywhere. Another option would be a wildcard import of androidx.databinding, but I rule it out because the files otherwise use explicit single-type imports.

Adding the import changes only how the name resolves, not what it resolves to, as long as nothing in app.databinding or its imports declares a clashing ViewDataBinding. That still needs a look across the package. Files that already import ViewDataBinding.IncludedLayouts need the outer-type import as well. A clean compile is enough to pin this down.